Layouts in the base activity are scaled the wrong way. On screens wider than 720 pixels the title bar shrinks instead of growing, and on smaller screens it grows. Also, the "next step" screen changes the back button's visibility when it should show the exit button.

The metric setup computes modulus_width as 720 divided by screen_width, and modulus_height as 1280 divided by screen_height. That makes them the inverse of a scale factor. titleHeight is 100 times modulus_width, so a 1080-wide screen gets a title about 67 pixels tall where it should be 150. The fix is to flip the ratios to screen_width / 720 and screen_height / 1280, keeping the float cast so integer division does not truncate. Other code that multiplies by these moduli probably shares the same wrong assumption and needs a check, and so does any code that divided to make up for it. A test should confirm that a 720x1280 display gives factors of 1 and a titleHeight of 100, and that a 1440-wide display gives 2.

In goNext the code looks up exitBtn and sets find_next up as "下一步", but it calls setBackBtnVisibility(true). The intent here is clearly the exit button, so I'm switching the call to the existing setExitBtnVisivility helper. I'm keeping that helper's odd spelling, because renaming it would touch every caller.